The activity code is hard to read because of meaningless or misspelled local names. Examples are callback parameters called arg0, arg1 and arg3, a helper parameter called str, a local called deisgnsResponse, and a local in getPagePosition whose name says it is a position when it holds a count. I want these renamed across the grid, list and view-pager activities so each name says what the value is. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In GridViewActivity the grid's item-click callback takes arg0, arg1, position and arg3. listAssetFiles takes a str that is really an asset path and passes it to getAssets().list. getPagePosition parses getCount() into current_position, which is never used, and returns start_page, which stays 0 in this class. The JSON is parsed with Gson into deisgnsResponse, a misspelling that recurs in the null and size checks before learnEnglishData is assigned. None of these names tell the reader what the value is.

I'm going to rename only, with no change in logic. The callback parameters become parent, v and id, matching Android's usual signature. The helper parameter becomes path, the parsed count becomes count, and the response becomes designsResponse. getPagePosition looks like it could be filled in to return a real start page, the way List_Activity does with getStart_page. I'm not doing that here, because it would change which page ViewPagerActivity opens. The unused count local also stays, so its parsing and any NumberFormatException it raises behave as before.

The same cleanup goes into List_Activity, ViewPagerActivity and ViewPager_Activity, covering generic names such as i, a, m, mBitmap1 and adRequesti. Each rename must cover every use of the old name in the same scope, or the code won't compile. There is nothing new to test. A build check plus the existing behaviour, opening the view pager from a grid item at the same page as before, is what should still hold.